The rewards test for a member without enough points only covers the easy case. The member opens the reward already short of points, so the screen refuses up front and the server is never asked. The case that matters is different: the balance looks sufficient when the reward opens, then drops before the member redeems. The server must refuse, no points may be taken, no coupon may be created, and the screen must show "Not enough points" again. The test should cover that case. The coupon-list and dialog-wait steps repeated across the tests should also be tidied.

Today `aMemberWithoutEnoughPointsIsRefused` gives the member 30 welcome points and opens "Free Sundae". It waits for `tv_alert` to be shown, then checks the "Not enough points" text, a disabled `btn_redeem`, an unchanged balance of 30 and no purchases. All of this is the screen's own check on data it loaded. No redeem request ever reaches the server, so the refusal on the server side and the app's handling of it are never tested.

To reach that path, the member has to look able to afford the reward when the screen loads. So I'll start with 50 points and wait until the redeem button is enabled. That wait matters. If I change the balance too early, the screen could load with the lower balance and fall back to the old pre-check path, and the test would pass without proving anything new. Once the button is enabled, I take 20 points away on the server, as if spent at the counter. That leaves 30, the same final balance the old test checked. Then I redeem through the existing `redeem` helper with 40, which I take to be the Sundae's price, as the burger test passes 100 for its reward.

After the server refuses, I expect the app to show the reward again with fresh data, so the button goes back to disabled. I wait on `!button.isEnabled` rather than on the alert becoming visible, because the alert might already be visible or might appear before the reload finishes. After that I can check the alert text. A balance still at 30 and an empty `user.purchases` show the refusal charged nothing and created no coupon. The separate assertion that the button is disabled is no longer needed, since the wait already ensures it. I keep a reference to the button and look it up once.

The other two tests repeat the same four steps after redeeming. Each follows `MyCouponActivity`, digs the `MyCouponFragment` recycler view out of the fragment manager, waits for it to have rows, and then finds a row. I'll pull that into one private helper that returns the loaded list, with a short doc comment. Both tests then become a single `rowWith` call on its result. I could also have folded `rowWith` into the helper. But the burger test clicks `btn_action` on the row while the notification test only checks the row exists, so returning the list keeps both uses simple.

The dialog wait is inconsistent too. One test uses `dialogWithOrNull`, which returns a Boolean even though its name suggests a nullable dialog. The notification test repeats the same `runCatching { dialogWith(...) }.isSuccess` inline. I'll rename the helper to something that reads as a yes-or-no condition and use it in both places, so every wait reads the same way.

Nothing outside this test class has to change. I should still check that the `redeem` helper really sends the request and does not depend on its own wait for a success dialog. Otherwise the refused redemption would hang inside the helper instead of reaching the new wait. The test should pin down four things: the refusal happens after the screen said yes, the alert reads "Not enough points", the balance ends at 30, and no purchase exists.